The payment history requests send the ExcludeEntities value by reading the excluded-entities property on ExcludedEntitiesHandler directly. That handler now exposes the excluded entities through a getter function, so both payment history calls need to use it, or they will stop compiling or send a stale value.

Two request builders in PaymentHistoryRepository fill postParams["ExcludeEntities"] from ExcludedEntitiesHandler.excludedEntities. One sits alongside the PaymentTime name. The other is the carriers-filtered request, where an empty Carriers list is still sent. The handler is changing elsewhere so that the list comes from getExcludedEntities() rather than a plain property. Probably it is now built or read on demand instead of held as a field. These two call sites have to follow, or they no longer resolve.

The fix is just to call the function at both spots. I'm keeping the same "ExcludeEntities" key and the rest of the post parameters as they are. I still need to look at whether any other repository reads excludedEntities and needs the same update. I also want to check that the function returns the same type the form data helper accepts. A test should confirm that both payment history requests include whatever the handler's getter returns under "ExcludeEntities".